The hand-written deserializers for our DTOs, including the subscription info one, cast every nullable element decode to its field type. The compiler and linter flag these casts as redundant, which adds warning noise. We want the decoding code free of these warnings, with the same decoding behaviour.

In SubscriptionInfoDto's deserializer, cases 2 through 5 read nullable elements with decodeNullableSerializableElement, passing StringSerializer, DoubleSerializer or IntSerializer along with the previous value. Each result is then cast to String, Double or Integer. As far as I can tell, the call's return type already comes from the serializer argument, so these casts add nothing. If a serializer and a field ever drifted apart, a cast would also hide the mismatch behind a runtime check when it should probably fail at compile time. Dropping the casts lets the generic type flow straight into c, d, e and f. Null results and the seen bit updates work the same as before.

I am doing this across all the DTO deserializers rather than only this one: DiscoveryDto, KeyDto, ApkArtifactDto, and ClientUpdateDto, whose non-nullable apk decode has the same cast. Any others with the pattern still need a look. Tests should confirm that these fields decode the same for present values, explicit nulls and missing values.